The field in EraserActivity that tracks which background the colour button cycles through has an unclear name, `indext`. That name looks like a typo for "index" and says nothing about what it holds. Readers of the colour-toggle logic have to work out its meaning from the comments. The field should carry a name that says it is the current background colour mode. Behaviour must not change.

At present `indext` is a public int that starts at 0. When colorButton is clicked, the handler works out `(indext + 1) % 3`, sets mainLayout's background to the bg drawable, white or black, and updates colorButton's swatch so it previews the next colour. It then stores the new value back into `indext`. The name is unclear. It reads like a misspelling and hides that the value is a background mode in the range 0 to 2. I plan to rename it to `colorMode`, which matches the existing comment about cycling the background. I am keeping the field's public visibility, its int type and the modulo cycle exactly as they are, so this stays a pure rename.

I considered replacing the int with an enum. That would widen the change beyond a naming fix, so I am leaving it as a plain int. Because the field is public, I still need to search the project for any outside reads or writes of `indext`. Also worth a check: whether anything saves or restores it by name. A quick manual check should confirm that tapping the colour button still cycles bg, white, black, and the swatch still previews the next colour.